When a match is shared successfully, its sharing state does not survive an app restart: after relaunching, the current match does not come back as shared. A successfully shared match should be persisted as the current match, so a restart resumes it with its sharing state intact.

Right now, in the success branch of AccountViewModel.shareMatchResult, the code calls owner.sharedMatchStore.edit(owner.shareMatchResult) and then sets the SharingLinkingMatch to shared with status.result. That edit records the share result in a separate store. It does not save the match itself, so the resumable current match is probably never updated with the shared state. Instead, I want to save owner.matchState through MatchStorageUtils.saveMatch, using owner.mainActivity and the "match_current" key. That is probably the slot the app reads to resume a match, so I'm reusing the existing storage path instead of building restart logic around sharedMatchStore.

The failure branch, which resets to SharingLinkingMatch(null, false, false), stays as it is. I need to add the MatchStorageUtils import. I still need to check that owner.matchState already reflects the shared state at this point, and that "match_current" matches the key the resume code uses. A test should share a match, reload from storage, and confirm the resumed match keeps its sharing state.